Page types are passed around the app as bare integers such as 4, 5, 6, 7, 100, 3, 8 and 52. Activities, the browser list URL selection, the GA category map and the web view client each repeat the same numbers, so nothing ties them together. Give each page type a single shared, named definition and use it everywhere. The app's behavior should stay exactly the same.

Right now BrowserListActivity's URL switch maps literal cases to Configure getters. Case 4 goes to the key search URL, 5 to the first classify URL, 100 to the second classify URL, 6 to the customize word search and 7 to the detail page URL. Every other type falls through to "". The same numbers are written again as literals in the onCreate calls to setPageType, in ClassifyListActivity's choice between 5 and 100, in the GaConst map and in ResultWebViewClient's check for 7. A typo in any one copy would quietly send a page to the wrong URL or the wrong analytics category.

I want one set of named constants in the existing util package, PublicDefine, and every call site switched over to them. An enum would be cleaner, but setPageType, WebApi and MyWebView all take int. Keeping int constants avoids changing those signatures, and compile-time constants still work as switch case labels. Each constant must keep the exact value it replaces: SEARCH 4, CLASSIFY 5, ZT 6, DETAIL 7, 2CLASSIFY 100, TAGCLOUD 3, RECOMMEND 8, IMAGESHOTCUT 52. Otherwise the URL selection, the market id of 1 versus 7 and the GA lookups would change. A simple test could assert those values and that the URL switch still returns "" for types it does not map.